The decoration and texture tests in the widget listener suite start the icon studio by building its activity directly, so they never exercise the path a user takes: opening the studio from the launcher's settings screen. They should reach the studio the same way a user does, so a broken settings entry or launch intent is caught. The separate studio panel test class is also being expanded to cover the studio's preview, icons and home. It needs the same RecyclerView layout and row lookup that this suite already uses.

Right now studio() calls Robolectric.buildActivity on com.iconlib.edit.studio.MainActivity and sets it up in isolation. That proves the panels work once the activity exists, but it skips the launcher's settings row, R.id.setting_icon_studio, and whatever intent it fires. If that entry stopped launching the studio, these tests would still pass. The file probably already has a fromSettings helper that clicks a settings entry and returns the started activity. I want studio() to go through it with R.id.setting_icon_studio, so the decoration strip, decoration picker and texture tests all begin from the real entry point.

fromSettings evidently declares a checked exception, because studio() now needs "throws Exception". That has to carry up into decorationStripAddsAndSelectsCells, decorationPickerNamesTheEditedDecoration and textureClickNamesTheTexture. Catching and rethrowing inside the helper is the other option, but it would only add noise in test code. The tests' assertions stay as they are. Only the way the activity is obtained changes. I still need to check that the activity fromSettings hands back really is MainActivity, and that its first fragment is still the DecorationFragment the tests cast to.

The expanded EditorPanelsJobsTest needs to lay out a RecyclerView at 1080 by 1920 and fetch the item view at a given adapter position, which is exactly what laidOut and row do here. Copying them would let the two drift apart. Since both classes share a package, I'll drop the private modifier and import them statically in the other test. Leaving them package-private is enough, so there is no need to make them public.